When salary files are deleted, the employee position/organisation relation records are removed too early in the cleanup sequence. This can leave dependent records, such as position entries and their history, unresolvable or inconsistent during deletion. The relation records should be deleted last, after everything that depends on them.

The cleanup routine in FileDelDBHelper deletes the data tied to a list of salary file IDs through a chain of helper calls. Today deleteEmpposorgrel runs right after deleteCostallot, before the history tables, deleteSalaryfilehis, and the two position-entry deletions (deleteEmpposogrentry and deleteEmpposogrentryhis). The comments call those last two the position record entries and their history. They probably reference or are looked up through the emp-pos-org relation. If so, removing the relation first can orphan them or make those later deletes find nothing to match.

I'll keep the set of delete calls the same and only move deleteEmpposorgrel to the very end, after both entry deletions. That is simpler and less risky than changing how the entry deletes find their rows. I still need to check whether any of the entry helpers queries the relation table to find its targets. Other callers may also need the same ordering. A test should delete a salary file that has relation, entry, and entry-history rows, then assert that all three are gone and no orphaned entry rows remain.